The remote config wrapper talks to Firebase Remote Config through single-letter methods and unclear class names (`c_2`, `k`, `k.a_2`, `a(...)`, `b(...)`) instead of the SDK's public API. It is hard to read, hard to check against the Firebase documentation, and it only builds against an SDK that exposes exactly those names. The wrapper should use the documented Remote Config calls for setup, defaults, fetching, activation and reading values. It must keep its current behaviour: the same keys, the same fallback values on failure, and the same fetch interval rule.

Today the constructor gets a config instance from `c_2.c()` and builds settings through `k.a_2`, calling `a(false)` on the builder and then `a()` to build it. It then passes those settings and `R.xml.remote_config_defaults` to two overloads both named `a`. The getters read string keys with `b(String)` and boolean keys with `a(String)`. `fetchConfig` passes `a(long)` either `0L` or `3600L`, depending on `b().a().c()`. Nothing in these names says what they do. I have to work out each call from its argument and return types and from how the value is used.

Taken that way, the mapping is one-to-one. The config instance is `FirebaseRemoteConfig.getInstance()`. The builder is `FirebaseRemoteConfigSettings.Builder`, and `a(false)` on it is `setDeveloperModeEnabled(false)`, which `build()` finishes. The settings overload is `setConfigSettings` and the int-resource overload is `setDefaults`. `b(String)` is `getString` and `a(String)` is `getBoolean`. The chain in `fetchConfig` reads info, then its settings, then the developer-mode flag, so it becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()` feeding `fetch`. I keep to this older API on purpose. The newer fetch-and-activate calls or a minimum-interval setting would look tidier, but they would change when values are fetched and applied. That is a behaviour change, not a rename.

The overloads need care. On the config, `a` means five different things depending on its argument: settings object, resource id, key string, fetch interval, or no argument at all. The builder's `a(boolean)` and `a()` are different again. If I mix up the boolean getter and a settings call, the code may still compile and only go wrong at runtime, so I match each call site by argument type. The fallbacks in each getter stay as they are: empty string for the secondary secret, `30` for the full-ads delay, `false` for both ad flags, `"fb"` for the ads type, and the decryptor path in `getSecret`. `parseInt` on the delay string keeps its existing catch. Developer mode is still set to false, so the ternary still picks `3600L`.

Other code reaches into `manager.config`. `ConfigFetchListener` calls `config.a()` on success, which I read as activating the fetched values, so it becomes `activateFetched()`. `ConfigFailureListener` probably touches the field too and still needs a look. The field type changes from `c_2` to `FirebaseRemoteConfig`, so anything else that names that type has to follow. I also need to check that the Firebase dependency in the build is a version that still has `setDeveloperModeEnabled`, `activateFetched` and the `fetch(long)` overload. Newer releases deprecate or remove them.

A test should check the mapping, not Firebase itself. With a mocked `FirebaseRemoteConfig`, the getters should return the mocked `getString` and `getBoolean` values for the exact keys, and should fall back to `""`, `30`, `false` and `"fb"` when the mock throws. `fetchConfig` should call `fetch(3600L)` when developer mode reports false and `fetch(0L)` when it reports true. A successful completion in the fetch listener should call `activateFetched()`.